Callers reach the AirpodsManager singleton in inconsistent ways. The service goes through `holder.getInstance()`, and some call sites won't compile against the Kotlin-style view listener property and widget type accessor. Give every caller one plain `AirpodsManager.getInstance()` entry point, and make these call sites build cleanly.

The companion object of AirpodsManager holds a public lazy `instance` property, created under `LazyThreadSafetyMode.SYNCHRONIZED`. The service, though, calls `AirpodsManager.holder.getInstance()`, which doesn't match it. I'll make the lazy property private and put a `getInstance()` function in the companion that returns it. That gives Kotlin callers `AirpodsManager.getInstance()`, and it keeps lazy, thread-safe creation without a separate holder class. The service calls then switch to that form. Its `when` also gets an `else -> {}` branch, probably so the statement is exhaustive. Other Java callers, if any, probably still need a look.

In the same pass, the dismiss listener in the manager and in AirpodsMainAct is set through the `onDismissListener` property instead of `setOnDismissListener(...)`. In the activity, `getWidgetType()` becomes the `widgetType` property. This assumes AirpodsPopView and BaseWidgetActivity expose those as properties, which I should confirm. A test should check that repeated `getInstance()` calls return the same object and that dismissing the popup still removes its view.